Building SubLessonFilecardFragmentArgs in code with the nine-argument Builder and calling build() does not give the same arguments the navigation graph would. The Builder leaves learnGroupRef, behaveLikeARootLesson and behaveLikeACategory unset unless a setter is called. The getters for those three then unbox nothing and fail. The built instance is also not equal to one read back from a bundle, which supplies -1 and false. Code-built arguments should carry the same defaults so they behave and compare like the real ones.

The nine-argument Builder constructor puts only the required keys into its arguments map. Its doc comments say so plainly: getLearnGroupRef, getBehaveLikeARootLesson and getBehaveLikeACategory hold a value only after the matching setter is called or after copying from an instance. These getters cast the map's value to a primitive, so on a fresh Builder they unbox a missing entry. Elsewhere, fromBundle falls back to -1 for learnGroupRef and false for the two flags when a key is absent. There is already a comment there saying those defaults are repeated in fromSavedStateHandle, toBundle and toSavedStateHandle and must change together. The Builder is simply the one place that never got them.

I can think of two fixes. One is to make each getter check containsKey and fall back. The other is to seed the map in the constructor. Seeding is better. The map is what build() hands on and what equality compares, so a seeded map makes a built instance carry the keys with the same defaults the other paths use. A getter-side fallback would fix the getters but leave a built instance comparing unequal to a bundle round trip. The setters still overwrite the seeded values, and copying from an existing instance is unaffected.

A few other things follow from this. The learnGroupRef value must be put as a long (-1L), not an int, or the long cast fails. The getter doc comments need rewriting to describe the new defaults. The fromBundle comment should list the Builder as a fifth place, so the defaults stay in step. For a test, I'll open the sub-lesson screen and read its arguments with fromBundle. Then I'll build new arguments from those required values with the nine-argument Builder and assert the two are equal. That pins down both the default values and their types.